The event dispatch plumbing exists as several near-identical copies spread across packages, and each copy names its fields differently. The pass count is `count` in one place and `depth` in another, the state selector is `mode` or `code`, and the request key is `key` or `requestId`. The manager that relays progress, title, content, status, reply, attachment, upload and thread events uses its own generic copy. Every manager should share one set of dispatch types with the same field names, so code reads alike everywhere and a fix to the dispatch model lands in one place. Dispatch behaviour must not change.

Today this manager imports `DispatchEvent`, `DispatchState` and `KeyedEvent` from `app.core`. It holds its queue as a `LinkedList<DispatchEvent<*>>` and takes `DispatchEvent<*>` in `postEvent` and `dispatchOne`. Each round count comes from `currentState.count`, and the dispatch gate checks `currentState.mode != 0`. Every branch of the switch casts to `KeyedEvent<*>` to get the key it hands to the relay sender. Other adapters import the same concepts from `core`, `statemachine` or `il` and use different field names. BankListManager reads `state.count`, `state.mode` and `pList.kind`. SebIdAdapter reads `state.depth`, `state.code`, `event.code` and `requestId`.

The cause is plain duplication. Each area grew its own copy of the dispatch types and named things its own way. I want one shared definition and one vocabulary: `passes` for the number of rounds, `id` for the state selector, `type` for the event kind, and `key` for the request key on a keyed event. The shared event type is not generic, so this file drops its star projections. The type parameter gave nothing here anyway. Each branch that reads `payload` already casts it itself, to `String`, `UpdateStatusReq`, `Mas2AlroLiaAttachment` and so on. So removing the parameter loses no checking, and it avoids a generic that every caller would only fill with `*`.

I could leave a type alias in each old package pointing at the shared type, so that the files need not be touched. I'd rather not. Aliases would keep the old field names alive nowhere, since the fields themselves are renamed, and they would hide which package is the real one. Moving the imports and renaming the uses directly keeps one definition in sight.

Behaviour in this file must stay identical. The pass count is still read once per round, before the loop, so a handler that swaps `currentState` only affects the next round. A state whose `id` is nonzero still returns `noDispatch` and leaves the event queued. When `relay.sender` is null, the event is still marked dispatched and `currentState` goes to `idle`, so it is dropped rather than retried. The casts to `KeyedEvent` still throw if a non-keyed event reaches one of these branches. That is unchanged and worth knowing, but it is outside this task. The comment above the gate still speaks of "mode", which I should reword to match `id`.

The same move has to happen in the other managers. BuntAdapter switches to the shared imports and moves `ListenerSubscription` to `link`. Its `sendRequest` now posts a `ListenerSubscription` where it used a `RequestEvent`, and its `requestId` reads become `key`. SebIdAdapter, BankListManager and any further users of the old copies need the same renames. I still need to check that nothing else reads `count`, `mode`, `depth`, `code`, `kind` or `requestId` on these types, and then remove the old copies. The switch selector in `dispatchOne` should also read the event's `type`, which I need to confirm where it is computed.

A test should pin down that `dispatchOne` returns `noDispatch` and leaves the queue intact when the state `id` is nonzero. It should check that the number of rounds follows `passes` as read at the start of a round. It should check that each event type hands the event's `key` to the matching sender call, for example `onShowTitle` getting the `String` payload and the key. Finally, with a null sender, the event should still be removed and the state should return to `idle`.